When a user deletes their account from the linked accounts screen, nothing tells them it worked. The deletion callback can also report success more than once, so any confirmation could repeat. Users should see one clear "account deleted" message, and a late or repeated success should not cause trouble if the screen has already gone. Separately, the account details lookup that this screen runs on open, and its HTTP request type, should use the app's current request classes instead of the older ones.

Today the fragment starts an AccountDetailsRequest with an AccountCallbacksTwo bound to itself and the account id, and it imports HttpRequest from the wf package. There is an inline flashMessage view, but nothing here shows a confirmation when account deletion succeeds, and nothing records that it has already succeeded. The request and HTTP classes are moving to the newer api and app.http packages. The account details call should become an ApiRequest with the same callbacks and account id. I still need to check that ApiRequest has a matching constructor and that every use of HttpRequest in this file fits the app.http class.

I plan to add a public flag that says the deletion has been handled, and a helper that shows a long Toast only while getActivity() is non-null. The deletion callbacks are outside this fragment and probably need to reach these public members. I am using a Toast rather than the inline flashMessage because a deletion success probably leads away from this screen, and a Toast stays visible after the view is gone. The message text is read in onViewCreated, while the fragment is attached. That way a callback that arrives after detach does not call getString on a detached fragment. The null check on the activity covers the same late-arrival case for showing the Toast.

Whatever code handles deletion success has to check and set the flag before it shows the message. That code probably lives in the callbacks and needs a look. A test should deliver the success twice and confirm exactly one message appears. It should also deliver success after the fragment has detached and confirm nothing crashes. Finally, it should confirm the account details request still goes out with AppSession.getAccountId().